The fake Connection in the client-queue tests returns null for equals, so comparing two of them, or using one in a collection, breaks instead of giving an answer. Each fake should equal only itself. Tests that check which connection a queue holds or removes need this.

The helper `connection(closed)` builds a dynamic proxy over `Connection`. It answers `isClosed` from the AtomicBoolean, gives 0 for int-returning methods, "fake" for `toString`, and null for everything else. `equals` returns boolean, so null comes back from the handler and the proxy throws when it unboxes. Anything in the queue code that compares connections, or removes one from a list, probably calls `equals` and fails on these fakes. `hashCode` already returns 0 through the int branch, which is consistent, if slow, once `equals` works.

I'll add a branch for `equals` that returns `proxy == args[0]`, giving identity equality. That matches what a real connection does and keeps the handler to a single chained expression. It also handles a null argument, which just compares false. I'll update the Javadoc to say each fake equals only itself. A test should show that a fake equals itself, does not equal a second fake, and that the queue removes exactly the closed one.